The digest authorization helper has some small inaccuracies and needless clutter that make it harder to read. The class comment calls the proxy header "Proxy-Authentication", but the real header is "Proxy-Authorization". In buildDigestHeader, the first parameter is named requestLine even though its Javadoc calls it the request method and it is used only as the method in A2. A few helpers also keep temporary variables that are assigned once and returned at once. I want the docs and names fixed and the code tidied, with no change to the header values produced.

Right now buildDigestHeader takes a parameter called requestLine. It is only concatenated with the URI to form a2 before hashing, so it is really the HTTP method, and the Javadoc already says "the request method". That name could lead someone to pass a whole request line, which would give a wrong digest. I'll rename it to method in the signature, the @param tag and the a2 expression. The class-level comment also says "Proxy-Authentication". The method's own Javadoc already says "Proxy-Authorization", so I'll match it.

The rest is local cleanup. digestResponse is set to null at the top and assigned only once, later, so I'll declare it at that point instead. generateCnonce keeps separate locals for the time, the a1 string and the result. I can return Auth.digestToHex on random.nextLong() joined by a colon to System.currentTimeMillis() in one expression. String concatenation of a long gives the same text as Long.toString, so the hashed input keeps the same form. The order of evaluation changes from the time first to the random value first, though the order doesn't matter here anyway. nextNonceCount stores Auth.toHex(nonceCount) in a final local only to return it, so it can return that directly. The nonce-count logic and the update of lastNonce stay the same.

The method is private, so renaming its parameter can't affect callers. No other file needs to change. Behaviour should be the same, so the existing tests are the guard. If a test is missing, it should pin down the header for fixed inputs with qop both on and off. It should also check that the nonce count goes up for a repeated nonce and resets to 1 for a new one. The cnonce is random, so the test should check its format rather than its value, or control the Random.